When downloads finish, React's downloads list has no way to know it must refresh, so it shows stale state. It should reload when a download changes. For collection downloads, it should also learn which video was fetched and for which collection, so that collection progress shows correctly.

Right now Utilities only keeps the signed-in customer in preferences. It has no way to tell the React side that a download's state changed. The new collection download flow queues videos one at a time through CollectionDownloader.downloadNext and records in DownloadSharePreferences which collection queued each video. The JS downloads list needs a signal both for plain reloads and for collection progress. I'll add two overloads of a static reloadDownloadFragment that emit a "ReloadDownload" event through LVARNEventEmitter.getInstance().sendEvent. One sends an empty WritableNativeMap. The other sends Status, VideoId and CollectionId.

I'm using a single event name with an optional payload so the JS listener stays in one place. It can tell the two cases apart by whether the fields are present. Callers in the video and collection downloaders probably have to call these at completion, deletion and failure, and I still need to check those call sites. collectionId may be "" when no collection queued the video, so the JS side should handle an empty string. A test should check the event name and the exact keys in the payload.